The shared Compose component library has had its parameter names brought into line, and the phone verification screen no longer compiles against it. The screen still uses the old argument names for the top bar's start and end slots and their back and close buttons, the error dialog's error text, the verify button's loading flag, the clickable-span text, the code input field, and the resend button's disabled flag. The screen needs to compile and behave exactly as it does today, so the verification flow keeps working, and it should read the same way as the other login screens now do.

Right now PhoneVerificationScreen and its content composables call the shared components with names the library no longer accepts. The error dialog gets the error text through `content`. PctyTopBar gets `navigationIcon` and `trailingContent`, and the back and close buttons take `onBackButtonClick` and `onCloseButtonClick`. The verify button takes `loading`. PctyTextWithClickableSpan takes `text` and `spanText`. PctyCodeInputField takes `verificationCodeLength`, `textErrorShown` and `onVerificationCodeChange`. The resend button takes `disabled`. The screens next to this one are being moved to the new names: `endAction` on the top bar, `errorText` on the dialog, `isLoading` and `width` on buttons. So the cause is a rename in the component API, and this caller has fallen behind it.

I'm renaming the arguments only: `startAction` and `endAction`, `onClick` on both top bar buttons, `errorText`, `isLoading`, `nonClickableText` and `clickableText`, `digitCount`, `isError`, `onValueChanged`, and `isDisabled`. Every value I pass stays the same. That means the keyboard-hiding lambdas, the fixed code length of five, `!resendEnabled`, and the `dialogState` fields. I could also rename local state such as `loading` or `textErrorShown` to match, but that would spread into the view model and its callers, so I'm leaving it alone. The part to watch is the clickable-span mapping. The old `text` has to become `nonClickableText` and the old `spanText` has to become `clickableText`. If I swap them, it still compiles, but the wrong phrase becomes the tappable one.

A test should check the things the compiler can't. It should confirm that tapping the clickable phrase calls `onChangePhoneNumberButtonClick`, that the back and close buttons hide the keyboard before they navigate, that the code field accepts five digits and shows the error state when `textErrorShown` is set, and that the resend button is disabled while `resendEnabled` is false. Other callers of these components probably need the same renames, and they still need a look.